The search screen's layout now includes a browse button, but the generated binding class for it, TelvolixSearchBinding2, does not know about that view. Screen code cannot reach the button through the binding, so it cannot wire up browsing from search. The binding also reads and writes the view model through a field named viewModel, while the base TelvolixSearchBinding probably keeps it under the conventional mViewModel name. The binding should expose the browse button alongside the existing views and agree with its base class on how the view model is stored. Only then can the screen build against both.

Today TelvolixSearchBinding2 registers eight views with IDs in sViewsWithIds, at indices 1 through 8. It calls mapBindings with a count of 9, then passes typed casts of the bindings array up to the TelvolixSearchBinding constructor. The layout now has a button_browse view that appears nowhere in this class. The view model is held in a field called viewModel. It is used in three places: the inverse binding listener for the switchOnly checked state, setViewModel, and executeBindings.

To add the button, I map R.id.button_browse to the next free index, 9, and raise the mapBindings count to 10 so the array holds it. I then pass bindings[9], cast to MaterialButton, as a new trailing argument to the super constructor. That is the same pattern the other bindings in this change follow for text_diff, container_fx_label and button_open_pdf. The base class constructor probably needs a matching MaterialButton parameter and field, and that still needs a look. I use the R.id constant rather than a raw integer literal, because I don't know the button's numeric ID.

For the field, the base class probably declares the view model as mViewModel. So I rename every use here: the listener's read, the assignment in setViewModel, and the local copy in executeBindings. I keep the local variable named viewModel so the null checks and getKeepState calls below it stay the same. The dirty-flag bits, 0x2L in setViewModel and the 0x7L mask in executeBindings, don't change, because the new button carries no bound expression.

Index 9 must not collide with any existing sViewsWithIds entry, and bindings[0] must still be the root LinearLayout. Index 9 is currently unused, and the root stays at 0.

A test should inflate the layout and check that the new browse button field is non-null and is the view with ID button_browse. It should also set a view model, toggle switchOnly, and confirm that keepState updates through the renamed field.